On the edit-product screen, tapping release before the goods has finished loading throws instead of doing nothing. Because the button is disabled on tap, a user who taps early could not retry. The wanted behaviour is that an early tap saves nothing, the screen stays open, and release can be tapped again.

The release click handler sets btn_release unclickable and then calls sendData. sendData reads topList, belowList and mSDImageList, which are filled by getGoodsInfo. Its own doc says calling it before that load finishes throws. The handler's comment says only the failure path in saveGoodsInfo turns the button back on. So an early tap either crashes or, if that were caught, leaves the button dead. I'd rather guard inside sendData than in the click handler, because sendData is public and could be reached another way. If any of the three lists is still null, it turns the button back on and returns before initProgressDialog, so no progress dialog is left hanging. Both comments need updating to match.

The test holds the server state lock so the load cannot answer. It opens the edit screen and taps release inside that window. It then asserts the button is clickable again and the activity is not finishing.